The web view screen has cryptic local names that make it hard to follow. The WebView field is called `con`, a name used elsewhere in the app for a connection detector. The URL string is called `imageUrl`, although it holds the notification page address and not an image. We want these names to describe what they hold, matching a wider naming cleanup across the UI code. Behaviour must stay exactly the same.

Right now the activity keeps its WebView in a private field named `con`. It looks the view up by `R.id.webView1`, attaches a plain WebViewClient so links stay inside the view, and sets a WebChromeClient that updates the title while the page loads. It then loads `Utils.notiurl` through a local named `imageUrl`. The back-key handler acts only on ACTION_DOWN, compared as action 0: it calls `canGoBack()` and `goBack()` on the field, or finishes the activity. The problem is naming only. `con` reads like the ConnectionDetector field of the same name in the apps screen, and `imageUrl` suggests an image when it is a page URL.

I'll rename the field to `webView` and the local to `url`, and update every use: onCreate, the settings calls and the back-key branch. The field is private, so nothing outside the class refers to it. The dialog class has a package-private `con` field as well; I'll rename that to `webView` too so the two stay consistent, though it still needs a quick search for outside uses. I'm leaving the layout id `webView1` and `Utils.notiurl` alone, because renaming them would touch resources and other callers. Nothing here changes logic, so a test only needs to confirm that the screen still loads the notification URL and that back navigates history before finishing.